PIN verification in SimKeyLiteDelegateImpl passes bare integers, 1 for the user PIN and 0 for the admin PIN, at each call site. The meaning of those numbers lives only in nearby comments, so a mix-up is easy to make and hard to spot in review. Call sites should name the PIN type they mean, using the shared PIN type definitions, while the behaviour stays the same.

Today verifyPin forwards to verifyPinOfType with the literal 1. The admin-PIN check that runs before getPinRetryCount passes 0, and so does the admin check in the container-reset path, which calls deleteContainer and then verifyPinOfType before asking getUserPin for the new PIN. The comments spell out that type 1 means user and type 0 means admin, which shows the numbers alone are not readable. I want to pass PinFlags.USER and PinFlags.ADMIN from the meldevex package instead and import PinFlags. I am not adding private constants in this class, because PinFlags is probably the shared definition other code already uses, and a second copy could drift.

The risk is a silent change in behaviour. I still need to check that PinFlags.USER is 1 and PinFlags.ADMIN is 0, and that both are int constants, since verifyPinOfType takes an int pinType. If the values differ, this stops being a rename. The comments that mention "type 1" and "type 0" can stay as long as those values hold. A test should check that the user and admin paths send the same pin type to the card layer as before, and that a failed admin check during reset still never calls getPinForSet.